The scrolling text view's field names don't match what they hold. The value compared against the text's total height is the visible height, yet it is called a width. The box's width is called a "right" edge. The last drawn x position and the displayed text also have unclear names. This makes the thumb and drag arithmetic hard to follow and easy to get wrong. The view should use plain width/height/text naming, like the neighbouring scroll menu, and behave exactly as it does now. The touch test, which reads these fields by name, must keep passing.

The class keeps `contentLength` as the wrapped text's height plus a `gap` above and below. `trackWidth` is compared against it in `clampOffset` and `drawThumb`, and is passed as the clip height to `drawClipped`. So `trackWidth` is really the visible height. `trackRight` goes in as the clip width, and `drawThumb` subtracts the track image width from it to find where the scrollbar sits, so it is simply the box width. `trackX` only records the x from the last `draw`, which the press handler uses to locate the bar for its ±20 hit zone. `label` is the body text. Nothing about the data is wrong. The problem is that reading `(trackWidth * span) / contentLength` suggests a horizontal ratio when the calculation is vertical.

My plan is a pure rename: `contentLength` becomes `contentHeight`, `trackWidth` becomes `height`, `trackRight` becomes `width`, `trackX` becomes `lastX`, and `label` becomes `text`. The constructor parameters get matching names. I'm choosing plain `width`/`height` because the scroll menu already stores its box that way and is being tidied in the same pass. The two scrollable widgets will then read alike. I considered keeping the old names and adding comments, but the names are what mislead, and comments drift away from the code they describe.

Every expression must keep its current arithmetic. That covers the thumb length with its minimum of 25, the `thumbTop` formula, the clamp to `contentHeight - height`, and the drag mapping that scales the touch delta by `(contentHeight - length) / (length - thumbLength)`. I'll substitute names one for one and change no operator or constant. This matters most in `drawThumb`, where the local `innerLength` and the field `height` sit side by side. In the constructor, `this.width = width` and `this.height = height` need the explicit `this.`. That already follows the existing style, so shadowing is not a problem.

Because `lastX`, `width`, `height` and `text` are public, anything outside the class that reads the old names will fail to compile. I need to search the project for uses of `trackX`, `trackRight`, `trackWidth` and `label` on these objects and update them. The compiler will catch direct uses. The touch test is the risk it won't catch: it reads `contentLength` and `trackWidth` by string through reflection. Those strings must change to `contentHeight` and `height`, or the test fails at runtime. Any other reflective lookups on this class probably need the same check.

For edge cases, a short text where `contentHeight <= height` should still skip drawing the thumb and force the offset to zero. The `(contentHeight - innerLength) - 4` divisor keeps its current form, since I'm not changing behaviour here.

The test should keep pinning what it already checks. The intro view's content is taller than its panel, so `contentHeight` must be greater than `height`. A drag then moves the offset. With the field names updated, a passing run shows that the rename kept both the reflective contract and the scroll behaviour.